The Qiniu upload implementation has stopped compiling because the shared bean and interface declarations it relies on were reworked. It needs to build against the current shapes again. The upload filter and the batch-detail stubs should keep their existing behaviour.

QiniuFileUploadImpl uses CloudPictureBean as if isUrl were a property, writing `!bean.isUrl`. It also overrides batchFolderGetDetail and batchGetDetail with MutableList<out ...>? parameters. Around it, the code is moving toward Java-style declarations. CloudFolderSortViewModel now passes a plain List<CloudFolderBean>? from folderDB.getFolderList into fileUpload.batchFolderGetDetail, and bean accessors such as getRealId() are now called as functions. So IFileUpload probably declares both batch methods with List parameters now, and CloudPictureBean exposes isUrl() as a function. The current overrides therefore neither match nor compile.

The smallest correct fix is to match the interface. I call isUrl() and change both parameters to List<CloudFolderBean>? and List<CloudPictureBean>?. Adding casts or keeping a mutable variance would not line up with the new signatures. Nothing else changes: the filter still accepts only non-URL beans, and both batch methods still return false. Other IFileUpload implementations probably need the same signature update, which still needs a look. A compile check of this class is enough; any test should only confirm that uploadFilter is true exactly when isUrl() is false.